Several problems in the user selection adapter. If the directions string returned at login is not a valid JSON object, the directions from a previous login stay in memory and sync status is then worked out from the wrong data. If one of the single distributor tax settings inserts fails, its database transaction is left open and the compiled statement is never closed, which can block later writes. When list rows are reused, a row can still show another user's photo. All three should behave cleanly: no stale directions, no open transactions, no leftover images.

At login the adapter parses jsonDirections into the directionsInfo field inside a try block. The catch only prints the stack trace. So when the string does not parse, the field keeps whatever it held before, which is probably the directions from an earlier login or an earlier user. The comment next to it describes this as intended, and notes that updateSyncStatus reads the direction list from directionsInfo. That means a bad response quietly feeds another session's directions into the sync status. I want a failed parse to leave the field null, and I will reword the comment to say so. I could keep the old value as a fallback, but that value does not belong to this login, so null is the honest result. Before I rely on this, updateSyncStatus and any other reader of directionsInfo still need checking to confirm they handle null and do not dereference it.

The four distributor config blocks, for distributorTax, distributorTaxNo, distributorTaxCapital and distributorTaxEdit, all follow the same steps. Each compiles a statement from appinfo_inv_product_ins_distributor_config, calls beginTransaction, clears and binds four strings, executes, calls setTransactionSuccessful and then endTransaction. Nothing is wrapped. If bind or execute throws, endTransaction is never reached, so the database stays inside a transaction that is never finished. The SQLiteStatement is also never closed, even on the normal path.

The fix is the usual Android pattern. The binding, the execute and setTransactionSuccessful go inside a try block. The finally block calls endTransaction and then closes the statement. On failure, setTransactionSuccessful is skipped, so endTransaction rolls back and the exception still propagates to the caller as before. I am not switching to db.insert with ContentValues, and I am not merging the four inserts into one transaction. Either would change how the statements and their commit points are built, and this fix is about cleanup only. The existing comment about ordering setTransactionSuccessful before endTransaction still holds with this layout. Another file repeats the same three-plus insert blocks against mainDBWrite with the same unguarded shape, so I am applying the same try/finally there to keep the two copies consistent.

In getView, the recycled holder's text fields are reset: the username and company name are set, and holder.f is cleared. The image view holder.d is not reset. The code gives the row with treasurer code "1000000" an add icon, and other rows probably set a photo only under some conditions. A reused convertView can therefore keep the drawable from whichever row last used it. Clearing holder.d with a null drawable right after the text resets means every row starts blank, and only the branches that set an image show one. This is simpler than adding an explicit else branch to each path that might skip setting an image.

Edge cases: an empty or non-object jsonDirections string now gives null rather than stale data. A constraint failure or similar error on execute now rolls back cleanly and releases the statement. Closing the statement in finally after endTransaction is fine because nothing uses it afterwards. The cursor_printerdata.close calls after each block are outside my change and stay as they are.

Tests should cover three things. First, a malformed directions string after a successful parse leaves directionsInfo null. Second, a forced failure in stmt.execute leaves db.inTransaction() false, leaves no row inserted, and closes the statement. Third, binding a row with a photo and then reusing its view for a row without one leaves the image view empty.